The generated view binders in the activity package cast the results of findRequiredView to View and castView to Toolbar, even though the finder already returns the right types. So each binder imports the support Toolbar class only for those casts. This noise should go, and the binders should lose their hard dependency on that import.

Today FeedBackActivity$$ViewBinder looks up the toolbar with finder.findRequiredView(source, R.id.id_activity_base_toolbar, "field 'idActivityBaseToolbar'") and casts the result to View. It then passes that view to finder.castView and casts the result to Toolbar before assigning it to target.idActivityBaseToolbar. The casts are probably redundant. findRequiredView likely already returns View, and castView likely infers its return type from the assignment target. That would make the import of android.support.v7.widget.Toolbar only cast noise. I still need to check the Finder signatures before dropping the casts, since a non-generic castView would not compile without them. Behaviour should not change: castView still checks the view type at runtime, and the quoted field name still labels any error.

The same pattern repeats across the other activity binders, including BankCardListActivity, SyncActivity, IdCardListActivity and AddLoginActivity. They should all change together so the package stays consistent. The test is simply that every binder compiles without the removed imports and still binds its toolbar field to the expected view.